WebManager no longer builds against the updated shared modules. The logging, user-manager and domain-config APIs it calls have been renamed or replaced, and other callers across the app are being moved to them. It needs to use the current APIs so the project compiles again. Its behaviour must not change: the token stays per-user, is cached the same way, and is exchanged against the same endpoint.

WebManager depends on three outside APIs. getLogger returns the old logging.Logger type from AppLog.withTag. loadCachedToken and the token-exchange success path read the user id from UserManagerProvider.getInstance().getCurrentUser(). The exchange URL comes from DomainConfig.resolveApiUrl. The sibling classes I am moving in the same pass point to a rename across those modules, not a logic change. NewLeftTopView and SignUpActivity now read user data through getUserStateInfo. NewLeftTopView builds URLs with buildApiUrl. ResetPasswordActivity's logger accessor now returns Logger2. So here I swap the import and return type to Logger2 and use getUserStateInfo().userId in both places. I also build the "/token-exchange" URL with buildApiUrl. I am not adding a compatibility shim, because the other callers are migrating directly.

The one real risk is meaning, not syntax. The userId from the new user-state accessor has to be the same id as before. If it differs, the user check in loadCachedToken will reject or wrongly accept cached tokens. It also changes the MMKV key "web_token_<userId>" used for storage. The case where no user is logged in still needs a look too. buildApiUrl also needs checking: it should prefix the path, including its leading slash, the same way resolveApiUrl did.

A test should cover three things. A cached token is reused only when its userId matches the current user. A freshly created WebToken is stamped with that id. The exchange request goes to the same URL as before.